The factory that supplies the message notification handler for push notifications is still typed against NotificationHelper for its second dependency. The module's provideMessageNotificationHandler method now expects a RideStateHolder in that position, so the factory's provider field, constructor, static create method and static provide method no longer match what the module and the dependency graph supply. The wanted outcome is for the factory to accept and forward a RideStateHolder in every place, with argument order and the null check unchanged, so the handler can be built again.

Today PushNotificationsMessageFactory holds a Provider<NotificationHelper> named notificationHelperProvider. It accepts that provider in both the constructor and create. Its static provideMessageNotificationHandler takes a NotificationHelper and passes it straight to PushNotificationsModule.provideMessageNotificationHandler. The mismatch comes from the module side: its provider method probably now takes a RideStateHolder where it used to take the helper. A factory still typed on NotificationHelper then either fails to compile or hands the module the wrong object.

The smallest fix that matches the module is to change the generic type and parameter type to RideStateHolder in the field, the constructor, create and the static provide method, and to keep the existing names. Renaming notificationHelperProvider and notificationHelper to match the new type would read better. But those names are used inside the constructor body and in get(), and the parameter order is already irregular: as the comment says, the helper comes before the message display manager in the constructor but not in the field order. Keeping the names limits the edit to types and avoids disturbing that order. The only cost is a misleading name, which I can clean up later.

Other places still need checking. Any caller of create or of the constructor must now pass a Provider<RideStateHolder>. The graph must actually bind RideStateHolder. The module's method signature should agree, and I expect it already does. The Preconditions.checkNotNull wrapper and its message stay the same. A test should build the factory with a stub RideStateHolder provider and confirm that get() returns the handler built from that instance. It should also confirm that a null return from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.